In the month calendar view, the pressed-day highlight stays on screen after the finger lifts in some cases. Taps near the right edge can also pick a day outside the week row, or the wrong day. Lifting should always clear the highlight, and every tap should map to the column under the finger.

The touch handler only handles ACTION_UP inside the branch that contains the visible `switch ... default: break;`. When an up event does not reach that path, `drawBg` is never reset and the highlight stays. I'm adding an `else if` for ACTION_UP that sets `drawBg` to false and calls `invalidate()`, so any lift clears the background. The view already returns true for every event, so it will keep receiving the up.

In the day-position calculation, `(getWidth() - padding * 2) / 7` is integer division, so each column is slightly narrower than drawn. The error adds up across the row, and near the right edge `xday` can reach 7, which rolls into the next row's first day. Dividing by `7f` fixes the width. Clamping with `Math.min(..., DAY_IN_WEEK - 1)` guards the exact right edge and the padding area.

Tests should pin three things: a tap at the far right maps to the last column of the same row; taps across each column map correctly when the width isn't divisible by 7; and the highlight clears after every lift.